In the topic screens (direaction, Shopping, restutrant, ourteam, myfatherActivity, projeactActivity and others), the MediaPlayer field is named mdeaiPlayer, a misspelling of "mediaPlayer". The typo appears everywhere the player is created, started, stopped and released. It makes the code harder to read and search, and the spelling is easy to copy into new screens. The field should have the correct spelling in every screen. Playback, back-button and cleanup behaviour must not change.

In direaction, the field mdeaiPlayer holds the player from the most recent list tap. The click handler releases any existing player, creates a new one with MediaPlayer.create for the word's audio resource, and starts it. onBackPressed stops, releases and nulls the player only while it is playing. Otherwise it calls super and opens AdvinceTopcis with a fade. onDestroy releases whatever player remains. None of that logic is wrong. The only problem is the misspelled identifier, which several sibling activities share.

I'll rename the field to mediaPlayer and update every reference in each activity: the null check and release in the click listener, the create and start, the isPlaying check with stop, release and null in onBackPressed, and the release in onDestroy. The name is a package-private field on each Activity, so it is unlikely that anything outside each class refers to it, though a quick search is worth doing. I'll keep the rename purely mechanical. I won't touch the unchecked null return of MediaPlayer.create, and I won't add a completion listener, because behaviour changes belong in a separate change. The main risk is missing a reference, which would fail to compile, so a build across all the renamed activities is the real check. A test should confirm that tapping a row plays audio, that back during playback stops it without leaving the screen, and that back when idle navigates as before.